The update sheet's layout code builds its width modifiers through opaque helper calls like h0.a2_2.f(base, 1.0f). A reader cannot tell that these mean "fill the full width". The rest of the UI code is moving to the standard Compose modifier extensions for this, and the update sheet should read the same way. Rendering must not change. The column, the changes list, and the "later" button should still span the full width with the same padding, height and clipping. The goal is readability and consistency across screens.

In the update sheet I see h0.a2_2.f(base, 1.0f) in three places. The first is the base of the column modifier, before the horizontal padding of 24 and the bottom padding of 36. The second is the width of the changes list before it gets clipped to a 14-radius shape. The third is inside the "later" button base, where h0.a2_2.h then applies a height of 40. From how it is used with a fraction of 1.0, that helper is probably fillMaxWidth. The other screens I'm touching at the same time (income step, dropdown, padding helpers) already replace the same call with the fillMaxWidth extension. So I'll do the same here and keep the file consistent with them.

I'll only swap the call form. Each call becomes base.fillMaxWidth(1.0f) with the import added. Everything around it stays as it is: the outer h0.c_2.B and h0.c_2.D padding calls, the h0.a2_2.h height call, the clip and background chain, and the group keys such as the startReplaceGroup around the non-empty changes list. I could also rewrite the padding and height helpers into extensions. But I'm not certain of their exact argument semantics, because the trailing masks like 2 and 7 look like default-parameter bitmasks. So I'll leave those for a separate pass rather than risk changing spacing. I'm keeping the explicit 1.0f to mirror the existing argument exactly, even though it is the default.

The order of the modifier chain has to be preserved. Width comes first, then padding, clip or height, exactly as before. Otherwise the measured layout would shift. A screenshot or layout test of the update sheet should pin this down. With and without the changes list, the column, the list and the 40-high "later" button should still span the full width, and the insets and corners should be unchanged.